The real-name verification screen launches the camera and the album picker with hard-coded request codes, 1 and 2. onActivityResult then checks those same bare literals. The Camera and Album fields hold the same values, and their comments warn that the values must stay in sync with the literals. The camera intent is built from a raw action string, and the FileProvider branch uses a bare 24. Replace these magic numbers and strings with named values so that a code can't drift between where it is sent and where it is checked. Behaviour must not change.

Right now goCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE". It starts it with request code 1. goAlbum starts ACTION_PICK with request code 2. onActivityResult compares requestCode against 1 and 2, and both goCamera and onActivityResult test Build.VERSION.SDK_INT >= 24 to choose between a FileProvider content Uri and a file path. The class already has fields Camera = 1 and Album = 2, documented as the request codes, but nothing uses them for that. The only thing linking them is a comment saying they "must stay equal" to the literals. That is a coupling the compiler can't check. If someone edits one side, the result silently falls through and no photo gets processed.

The fix is to pass Camera and Album to startActivityForResult and compare against them in onActivityResult. Then the fields are the single source of truth, and the comments can just say they are the request codes checked in onActivityResult. I could introduce new static final constants instead, but the existing fields already carry the meaning and the documentation. Reusing them keeps the change small. The raw action string becomes MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and 24 becomes Build.VERSION_CODES.N, which is also 24. The comparison stays >= in both places, so devices on exactly API 24 still take the FileProvider branch. The FileProvider authority string is a separate concern and stays as it is.

Edge cases are unchanged because every substitution is value-identical. A cancelled result still leaves filePath null, and the album branch still reads data.getData() only under RESULT_OK. Camera and Album are instance ints, not final. Nothing should reassign them, and the fact that they aren't final is probably worth a look later. It isn't needed for this cleanup. The sibling PersonalInformationActivity has the same >= 24 checks, and I'll change those to VERSION_CODES.N in the same pass for consistency. Other activities and BaseFragment have similar literal cleanups that are unrelated to this file: RESULT_CANCELED in place of 0, Color.WHITE, Gravity.LEFT, and MSG_SET_ALIAS.

A test should check that taking a photo and picking from the album both still reach the compression and upload path. It should run on a device at API 24 or above and on one below, to cover both Uri branches. It should also check that cancelling either flow does nothing. A unit-level check could assert that the request code passed to startActivityForResult equals the field that onActivityResult matches against.